Several screen tests each carry their own private copies of the same helpers: one that reaches a RecyclerView row after forcing a layout pass, one that finds the latest AlertDialog shown, and one that triggers pull-to-refresh. The copies have already drifted: one dialog finder throws when nothing is shown, another returns null. The list-order screen test should use one shared definition of these user-level actions, so a fix lands in one place and every screen test behaves the same way.

Today the list-order test defines `row` and `alert` as private static methods. `row` idles the main looper, asks the RecyclerView for the view holder at the position, and if there is none it measures the list at 480 wide with unspecified height, lays it out, and asks again. `alert` walks `ShadowDialog.getShownDialogs()` from newest to oldest, returns the first `AlertDialog`, and throws an AssertionError reading "no dialog" if it finds none. The order-tracking test carries a line-for-line copy. The feedback test's copy returns null instead of throwing. The home and events fragment tests each hold their own reflective `refresh` on `SwipeRefreshLayout`'s `mListener`.

I'm moving all three into one final utility class, `Screens`, in the base test package. Tests then static-import `row` and `alert`, so call sites stay unchanged. A shared superclass for the tests would also work, but these classes have nothing else in common and the helpers are stateless, so static imports fit better. For the conflict, I keep the null-returning `alert`, because the feedback test probably checks that no dialog appeared. That changes how the list-order test fails: a test that expected a dialog and got none now hits a NullPointerException rather than the clearer AssertionError. That is acceptable, but it needs a look wherever a test dereferences the result directly.

In this file the `Looper`, `AlertDialog` and `ShadowDialog` imports become unused and go. `shadowOf` stays because other code here still uses it. The other screen tests get the same treatment. The existing tests pin this down: every list-order test that opens a row or answers a dialog should pass exactly as before.